The permission-request activity reads the request id out of its launching intent twice in onCreate: once to look up the waiting request and once to pass it to requestPermissions. That repeated extraction is redundant and easy to let drift. I want the id read once and reused, with no change in behaviour.

Right now onCreate calls getIntent().getIntExtra(EXTRA_REQUEST_ID, -1) inside the synchronized block on WAITING to fetch the PermissionUtils request. It calls it again to supply the request code to requestPermissions. Both calls return the same value, so the duplication is only noise. It also invites someone to edit one call, for example the default, and miss the other, which would make the lookup key and the request code disagree.

I'll read the id into a local int at the top of onCreate and use it in both places. I'm not reshaping anything beyond that. The missing-id case still falls back to -1, and a null lookup still finishes the activity early. No other callers are involved, and there is nothing new for a test to pin down beyond confirming that the request code passed to requestPermissions matches the id in the intent.